The sprite accessors that return the top and bottom edges of the current frame (frame data plus the sprite's y) are named getLeft and getRight. Callers in the start screen, buttons, projectiles, enemies and the game stage read as if they pass horizontal values where vertical ones belong. They should read correctly.

In Sprite, getLeft returns frameData[getFrameId()][4] + y and getRight returns frameData[getFrameId()][5] + y. So they are the vertical top and bottom of the frame box, not horizontal edges. getHeight is computed as getRight minus getLeft. Every caller that builds a box passes getMinX alongside getLeft, which looks like two x values. In StartScene, both the press test and the release test for startSprite call Sprite.overlaps with getMinX and getLeft. Behaviour is already correct, but the wrong names invite someone to "fix" it into a real bug.

I am renaming the pair to getMinY and getMaxY to match getMinX, rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in use. The rename is mechanical: Sprite, including getHeight, plus every call site. That covers StartScene, Button's offsetY, the Projectile hit test, the Enemy car overlap, and the GameStage health bars, tutorial placement and the three damage overlap tests. Any other callers of getLeft or getRight still need a compile check. The values do not change, so a test should pin down that the start tap and the hit boxes behave exactly as before.